The bundle services management use case still declares members that nothing in its flow needs: a setter for the future-activation bundle, helpers that pick the active, frozen or future-activated bundle out of a list, a debit-card cache that is written but never read, and a separate "account bundles" fetch. The interface and its store should list only what this flow really uses, so the contract is honest and nobody keeps maintaining dead code.

Right now BundleServicesManagementUseCase declares setFutureCustomerBundleItem, getActiveBundle, getFrozenBundle, getFutureActivatedBundleIfExists, setCachedDebitCards and the suspend getAccountBundles. BundleServicesStore implements them. The list helpers are plain firstOrNull filters on bundleStatus. getFutureActivatedBundleIfExists only searches when the list has more than one bundle, so a single waiting bundle gives null. The cachedDebitCards field is set and never read. getAccountBundles wraps bundleServicesRepository.getAccountBundles and maps an empty body to the communication error. The active-tab view model is the caller that still goes through getAccountBundles, and it asks only for ACTIVE bundles.

I am deleting these members from the interface and the store instead of keeping them as unused conveniences. The bundles module's repository already offers the list helpers, the future-bundle setter and the card caches, and the active view model is moving onto that contract. So the active screen fetches through getCustomerBundleDetailsByAccountNumberReply with the same ACTIVE request, and it reads the history date, month and year through getter calls. I keep getFutureCustomerBundleItem. Without the setter nothing in this flow fills futureCustomerBundleItem, so it always returns null, and its doc comment has to say that rather than claim the active tab sets it. Any other implementers or fakes of the use case probably still override the dropped members and need a look.

Tests should check three things. getFutureCustomerBundleItem returns null on a fresh store. The active view model turns a success or error from getCustomerBundleDetailsByAccountNumberReply into the matching Resource. The request it sends carries the ACTIVE status.